Several local variables in AccountActivity have meaningless names. The camera-result handler holds the captured photo URIs in `us`, and the upload-chooser dialog's click listener stores the clicked view's ID in `i`. These names make the file-upload flow harder to read and review. I want descriptive names there, in line with the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

In onActivityResult's FILE_CAMERA_RESULT_CODE branch, the activity takes the temp image URI from mWebChromeClient. It wraps that URI in an array only when resultCode is RESULT_OK, otherwise it uses null, and passes the result to uploadMessageAboveL. The array is called `us`, which says nothing about what it holds, so I'll call it `photoUris`. In the dialog's OnClickListener, `i` holds v.getId(). It is then compared with the resource IDs resolved by name through ResUtils for jy_take_photo, jy_take_pic and jy_cancel. Renaming it to `id` makes those comparisons read naturally. NoticeImgFragment's onClick gets the same treatment, so the SDK stays consistent.

Both variables are local to their blocks, so nothing outside the method refers to them and no other code needs updating. I'm keeping the structure as it is. The ternary that gives null on cancel and the null check before calling onReceiveValue must remain, because the WebView expects null when the user backs out. I'm also not folding the if/else chain into anything else: the IDs come from runtime lookups, not constants, so a switch isn't possible anyway. There's nothing new to test. Existing behaviour around camera cancel delivering null and the cancel button clearing uploadMessageAboveL should simply keep passing, and a compile is the main check.